Route and toast calls from the applet's JavaScript do not behave as mini-program authors expect. A page that calls navigateTo through its webInvoke bridge, or the service calling navigateBack or showToast, should move the page stack or show the toast and answer the caller. A page shown again after going back should know it was opened by navigateBack and report the closing page's hide correctly. A page that enabled an alert before unload should ask first and stay if the user cancels. Data the service publishes to a view id should reach only that page.

Today the dispatcher's navigateBack reads a delta from the params, coerced to at least 1. It pops at most pages.size − 1 pages and answers navigateBack:ok right away. It never looks at the top page's alertBeforeUnloadMessage, and it never tells the page that comes back how it was opened. So enableAlertBeforeUnload has no effect on going back. The page that returns keeps whatever openType it had before, which is probably why listeners never hear onNavigateBack. The route events and the toast events also need an entry point from the JS side. I am adding RouteApi and ToastApi for that. Both post their work to the main thread, because bridge calls arrive on another thread and the page stack and views must only be touched on the main one.

For navigateBack I am moving the actual pop into its own private function. The event handler then only decides whether to ask first. With no message it goes straight back. With a message it shows a non-cancellable AlertDialog. OK runs the same pop, and Cancel answers through apiFail with "cancel", so the caller sees navigateBack:fail cancel and the stack is unchanged. I mark the revealed page's openType as navigateBack only when something was actually closed. If the stack is a single page, closing is 0 and nothing should change. A delta bigger than the stack is still capped, as before. I prefer this over checking the message inside the pop itself, because the pop runs from the dialog's callback and should stay unconditional there.

In this test class the helpers need two small changes. navigateTo both dispatches and waits, but a navigation started from the page's own bridge also needs the wait. So I am splitting the polling loop into waitForPage, which idles up to 100 times until the page web view has loaded a URL or an error or HTML layout is shown. pageInvoke always reflected on "invoke". I am giving it a method parameter that defaults to "invoke", so existing calls stay the same and the new test can play webInvoke.

The tests should pin down these behaviours:

- **Route from the page.** webInvoke navigateTo with callback id 7 makes the first page's web view evaluate invokeCallbackHandler(7, navigateTo:ok). The current page becomes pages/b/b.html, and going back returns to the first page with one child left.
- **Return after going back.** The returning page has openType navigateBack, its PageNavigationListener fires onNavigateBack, and the last page_hide record in the EventRecorder log carries the page path with its query and close_type=navigateBack.
- **Unload alert.** The dialog shows "Leave?". The negative button yields fail cancel with two children still there, and the positive button yields ok with one.

The remaining tests cover publishing and toasts. Publishing onDataChange to view id 999 must leave the page's JS untouched. Publishing to the page's own pageCoreId must run subscribeHandler('onDataChange', …) there.

showToast from the service with duration 800 should answer showToast:ok and make the toast view visible with the title "Sent" in its text view. After idling 800 ms it should be gone again. ToastApi falls back to callback.onFail when there is no current page, which is worth keeping in mind but does not need a test here. A related launch test elsewhere checks that a cold start with a page and query tells the service its path and parsed query. That depends on start parameters passing through, which still needs a look on the launch side.